The test methods and comments in the seeded-patient search tests are named by job numbers, such as job5FindOnMapOpensProfile, job12RemoveAndAddFavourite, "Job 5, the screen left and resumed…" and "Jobs 5-12". Those numbers point to a numbered list that anyone reading or running the tests cannot see, so a failing test named job8… tells you nothing until you look elsewhere. Rename the tests and reword their comments so each one says what it checks in plain words. No test should change its behaviour or what it asserts.

Today the class names most of its tests after a numbered job: job5FindOnMapOpensProfile, job6FindByNameOpensProfile, job7FindInsuranceBranchesAfterPermission, job7InsuranceSearchWaitsForTheFirstFix, job8CenterProfileFromFavourites, job9InsuranceProfileFromNotificationExtras, job10RequestAppointmentThenHistoryShowsItWaiting, job11HistoryFollowsTheCentresAnswer and job12RemoveAndAddFavourite. The class Javadoc starts with "Jobs 5-12". Several method Javadocs start with "Job 5", "Job 7" or "Job 8". Tests such as mapResumedBeforeTheFirstFixStillLoads and profileMapReadyBeforeTheProfile have no prefix. So the naming is already mixed.

The prefix only makes sense next to an outside numbered list. In a test report, the name should say what failed. Each name already has a good description after the prefix, so removing the "jobN" part leaves names like findOnMapOpensProfile and removeAndAddFavourite, which read well on their own. I thought about keeping the numbers and explaining them in the class comment. That still ties the code to a list that may drift, and it leaves two styles in one class. Removing the prefix matches the unprefixed tests.

For the comments, I change only the part that refers to the job and keep what follows. "Job 5, the screen left and resumed…" becomes "The search map, left and resumed while it waits for the first fix…". "Job 7 before the phone has a fix" becomes "The insurance search before the phone has a fix". "Job 8, the profile's map ready before the profile" becomes "A centre's profile whose map is ready before the profile". The class Javadoc drops "Jobs 5-12" and starts with "Signed in as the seeded patient". The seed description after that stays as it is, because it still matches the data the tests use.

I need to check for name collisions after the rename. job7FindInsuranceBranchesAfterPermission and job7InsuranceSearchWaitsForTheFirstFix become findInsuranceBranchesAfterPermission and insuranceSearchWaitsForTheFirstFix, which are still different. No new name matches an existing method in the class, such as mapResumedBeforeTheFirstFixStillLoads, profileMapReadyBeforeTheProfile, or the helpers signIn, searchMap, favourite and tab. Since they are JUnit @Test methods, nothing in the code calls them by name. I should still search the project for the old names in build filters, CI test selections or documents that mention a single test. I don't expect any matches, but that needs a quick look. Other test classes may use the same jobN convention. This change covers only this class, so it may be worth checking those later.

Method bodies, annotations such as @SuppressWarnings("unchecked"), and throws clauses stay unchanged. Inline comments inside the bodies, such as the one about the agent registering a second branch near Vanak, don't mention job numbers and can stay.

No new test is needed, because nothing about the app's behaviour changes. What I need to confirm is that the class compiles and that the same set of tests runs with the same results under the new names. The count of @Test methods must stay the same, and no test may be dropped by accident during the rename.